When a show is requested while an ad is still loading, the adapters start a second load request instead of waiting for the first one. Each ad type should run only one request at a time, and a show during loading should simply follow that load, so duplicate requests and double displays stop.

Today the base AdAdapter only tracks showAfterLoad, and each subclass's loadAd guards only on readiness (isReady or isReady()). Between the start of a request and its callback, the adapter is not ready. So a show in that window probably calls loadAd again and fires a second SDK request. I'll add a protected isLoading field on AdAdapter. It is cleared at the top of onAdLoaded, so it resets on success and on failure alike. Each subclass's loadAd will return early when loading and set the flag before it starts a request. Keeping the state in the base class, rather than having each subclass infer it from its SDK object, gives every adapter one reset point.

Banner's destroyAd also needs to clear the flag, or a destroy mid-load could block later loads if no callback arrives. I'm unsure whether the other adapters need the same in destroyAd; that still needs a look. Splash showAd must not re-add a view that is already attached. Its removal must also handle a view that was never shown and so has no parent. Tests should pin down three things: two loads in a row issue one request, a failed load allows a retry, and show-while-loading displays once after the callback.